When an in-app route link points at the downloads (a `download/...` route, as built by `buildRouteUri` with `ROUTE_DOWNLOAD`), the app does not open the screen that lists downloads. Such links should open the library hub, the My Videos screen, which lists the downloads. Its buttons must keep working there, so a guest who follows the link can still tap "log in" and reach the login flow.

Handling works like this: a route URI is stored with `ConnectionStateStore.setUri`, then `onUrlHandled` on `MainActivity` runs, and the app navigates to a destination based on the route. The download route probably has no entry mapping it to `MyVideosFragment`, or it maps to a destination that is no longer the hub. I'll need to check how route values are dispatched and add the download case. The navigation should go to the library destination that already exists rather than creating a separate downloads screen, because the hub is where downloads are listed. The "d1" id in the link can probably be ignored; the hub shows the whole list.

The test should pin down the full path. Launch from the package's launch intent, wait for the splash `loadingFlow`, and wait until the nav controller has a current destination. Then set the download route and call `onUrlHandled`. Assert that the primary navigation fragment becomes `MyVideosFragment` and that the guest "log in" button is visible. Finally, click that button and confirm that the current destination's parent is the `login` graph. That last step shows the hub was reached through normal navigation, not in a state where its buttons do nothing.